The token-expired status code 401 is hard-coded as a bare number in many response handlers, including SuggestionViewModel. Every token-error check should use the shared error definition instead. Then the meaning is clear, and the value can change in one place without missing a call site.

In SuggestionViewModel, a failed response is checked against the literal 401. On a match it calls sendTokenErrorBroadcast without throwing. Any other failure becomes a ResponseThrowable. The same literal shows up across the response helpers, the other view models and commonExHandle. commonExHandle already compares against ERROR.HTTP_ERROR.code, so the ERROR enum in evdavo.taobaibai.base.basemvvm is the obvious home for this code. I'll compare against ERROR.TOKEN_ERROR.code everywhere. I'm not adding a local constant per file, because that would just spread the duplication around.

I need to import ERROR in SuggestionViewModel and in the helper files that don't have it yet. Some of those use `when` branches, and the constant has to work as a branch condition there. TOKEN_ERROR.code probably needs to equal 401, so I'll check the enum before relying on it. If it holds, behaviour is unchanged. A test should confirm that a 401 response still only broadcasts and that other codes still throw.